When fetching the city information for the VelsaVik by-city page fails, the user gets no error. The page also never tries again on later visits, so it stays stuck until the screen is rebuilt. A failed load should show the error and be retried the next time the page comes into view.

Right now `onPageCome` sets `mPageComeWasRequest` to true before it calls `fetchVelsaVikInformation`, and nothing ever clears it. The `onFailure` callback only fires `errorEvent`. So one failure blocks every later fetch for the life of the view model, and the existing comment states this outright. On top of that, the fragment observes only `informationEvent`, so nobody acts on the error.

I'll keep the flag check up front so that repeated page arrivals don't send duplicate requests while one is in flight. In `onFailure` I'll clear `mPageComeWasRequest` so the next `onPageCome` fetches again, and I'll update the comment to match. I could reset it on every visit instead, but that would refetch data that already loaded. The fragment needs an observer on `errorEvent` that hands non-null errors to the TransitionManager's `openTaborError`, but only while a context exists. Tests should cover three cases. After a failure, the next `onPageCome` issues a request. After a success, it doesn't. While a request is pending, it doesn't.